The remembered-action check in the timeline event row lambda compares the value read from the composer against a sentinel with an unclear name from an unrelated package. It should use Compose's own empty marker, so the remember-or-create logic is readable and clearly correct.

The lambda reads `composer.rememberedValue()` and compares it by identity against `p_2.a`, typed as `j1_2`. Only when they match does it build a new `CreatePollPresenterExternalSyntheticLambda0(25)` and store it with `updateRememberedValue`; otherwise the stored instance is reused. The comparison is only correct if `p_2.a` is the same object the composer returns for an empty slot. That is Compose's `Composer.Empty`, and the unclear alias hides it. `Composer` is already imported, so I compare against `Composer.Empty` directly, drop the two `app.suspend` imports, and update the comment so it names the real sentinel.

Introducing a named wrapper constant would only add another alias to trace. The identity check (`===`) stays as it is, since the sentinel is a singleton. I should check that `p_2`/`j1_2` really are `Composer.Empty` under another name and that no other code in the file still needs those imports. A composition test should show that the first composition creates the action and that recomposition reuses the same instance.